The sound manager keeps a record of every sound key ever played and never clears it, so the list keeps growing for the whole session. Nothing needs that history any more. The manager should stop keeping it, so memory use stays steady.

Right now ResourceManager appends the key to myPlayedSounds every time a sound starts on a channel. It does this beside putting the SoundChannel state into myChannels. Nothing ever trims or clears that list, and getPlayedSounds hands the live list out to callers. In a long session with looping or repeated effects, it just keeps piling up Integer entries. The per-channel state in myChannels already covers what is playing now, which is the only thing playback needs.

I'm deleting the field, the append, and the getter, instead of capping or clearing the list, because a bounded history would still be upkeep for data nobody uses. The risk is any remaining caller of getPlayedSounds, probably a debug or test helper. I need to search the project for it and remove or rewrite those uses, or the build breaks. The ArrayList and List imports may then be unused and should be checked. A test should pin down that starting a sound still records the channel's state, with the loop flag and the category volume, so that getChannel returns it.